Several places in the codebase cast a value to the type it already has. The CircleJobsTest test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and there are similar int, float, double, String and annotation casts elsewhere. These casts add noise and trigger "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleaner and compiles without those warnings.

In CircleJobsTest, the circle-settings test takes the latest dialog twice and wraps it in `(AlertDialog)` each time. Once is for the rename dialog, where it fills in `R.id.circle_name`. The other is for the exit confirmation, where it clicks `BUTTON_POSITIVE`. The cast is redundant only if `getLatestAlertDialog()` already returns `AlertDialog`. The warning suggests it does, but I should still confirm the return type in the Robolectric version this project uses. If it returns the framework `android.app.AlertDialog` while this test imports the AppCompat one, the cast is doing real work and must stay.

The same cleanup covers other files. One is integer division already yielding an int in the dots-per-mm code. Others are `getString` already returning String, `getAnnotation(Table.class)` being generic, a double divided by a widened `HRinst`, and several float-to-float casts in the ECG drawing code. In every case I only remove the cast and keep the expressions the same. The existing test is enough to check this. It should still rename the circle to "我们一家", confirm exit, and see the setting activity finish, all as before.